The upload call in SendOrganiPhotoActivity passes a bare 2 as its request tag. A comment has to explain that 2 means the dynamic request. The call site should say which request it is directly, so readers and anyone changing tags cannot mix it up with other requests.

Both branches call addPictureDao.sendRequest with the literal tag 2. One branch passes group_id, the other passes an empty string when group_id is empty or null. The comment above them says "Tag 2 is DYNAMIC", which shows the number alone means nothing. A success on this tag leads to broadcasting event 1025 and finishing the screen. That handling is probably keyed on the same tag in the response callback. If the literal and the handler's value ever drift apart, the screen would quietly stop finishing.

I'll pass the DYNAMIC constant in both branches and cut the tag explanation from the comment. I'll keep the lines about the broadcast and the "" fallback. DYNAMIC has to resolve to 2 and already be visible in this class; I still need to confirm that. I also need to check that the response handler compares against DYNAMIC and not 2. Behaviour should not change. A test should check that a successful upload still sends 1025 and closes the activity, with and without a group_id.